The mine-page route tests don't exercise the mine page the way users reach it. Each test builds a bare fragment host, navigates to the mine fragment by its route, pins it into the content view and clicks an item there. The real app reaches the mine page from the modules' home by tapping "mine" in its bottom bar. The tests should drive that home, switch to the mine tab, and then check that each item opens the right page. Without this, a broken bar, a wrong fragment, or a page that is hidden or never attached still passes.

Right now every test in MineRouteTest starts a plain FragmentActivity with Robolectric. The click helper then fetches MMMineFragment through ARouter's MM_FRAGMENT_MINE route, commits it into android.R.id.content, idles the looper and performs a click on the item's view. The page that opens is taken from the activity's next started intent, falling back to the application's next started intent for pages navigated without a context. None of this touches the home screen. The fragment is mounted by hand, and its placement, visibility and the bar switch that shows it are never tested.

I want the tests to start from HMHomeActivity and tap the bar's mine entry, tv_hm_home_mine from the common library's resources, the same way a user does. I'll put this in a small home() helper so the many tests don't repeat it. Swapping the host class while still adding the fragment by hand would be simpler, but it would keep the same blind spot. So the fragment should come from the activity's own fragment manager. click will look through getSupportFragmentManager().getFragments() for the MMMineFragment instance, idle the looper, and click the item inside its view. The home adds the fragment itself, so the route lookup and the manual transaction go away. So does the FragmentActivity import.

The real home has side effects a bare activity doesn't. Its device list probably asks for the notification permission on start, which shows up as a started activity on the application. click's fallback reads the application's next started intent, so that leftover request could be returned in place of the page the item actually opens. home() therefore idles the main looper after setup and drains the application's started-activity queue until it is empty, leaving the permission request unanswered. Only then does it tap the mine tab.

Ordering matters for the logged-in cases. accountItemOpensTheAccountPageAndItsScreens used to create the host first and save the user through that activity's context. The home builds its pages during setup, so the mine page probably reads the stored user when it is created. I'll save the user through RuntimeEnvironment.getApplication() before calling home(), so the page sees the account from the start. The visitor test already writes its preferences through the application before building the home, so it only needs the new home() call. The logged-out account test calls DeviceWorld's logout before home(), which still holds.

The other tests are a straight swap of the host for home(). webRouteShowsTheTitledPage only needs a context to navigate from, but using the home keeps every test on the same footing. The teardown in each test, pause, stop and destroy on the controller, stays the same. MineUserInfoTest has the same hand-built setup and should move too. It should save the user through the application, build HMHomeActivity, tap the mine tab, and then read tv_name from the activity itself.

What the tests should pin down is that the item views clicked belong to the mine fragment the home actually hosts after the bar switch. Each click should still resolve to the expected activity class, and extras such as KEY_IS_BATCH_ACTIVATION should carry through unchanged. In MineUserInfoTest, asserting that the name view is shown, not just that it holds "Alice", catches a mine page that exists but isn't the visible tab. If a future home starts more activities during setup, the drain in home() keeps click from returning them by mistake.